When the fixed-car fee history list is empty and the user pulls up to load more, the app crashes with an IndexOutOfBoundsException. Pulling to load more with nothing loaded should fetch the first page of fee history instead of crashing.

In onLoadMore, FragmentFixedCars uses the Id of the last entry in mDatas as the paging cursor for getFixedCarFeeInfo. It reads that entry with mDatas.get(mDatas.size() - 1) and does no check first. When the list is empty this becomes get(-1), which throws. That can happen if the first load returned nothing or failed and the user then pulls up. The comment even warns that a row must already be loaded, but nothing enforces it.

I could block load-more while the list is empty, or bail out early. Instead I'll send an empty cursor, which is probably how the service asks for the first page, so the pull still does something useful. I still need to check that the backend and Handler_FixedCarFeeHistoryLoadMore treat an empty Id that way, and that the handler appends or replaces correctly when the list starts empty. A test should pin down that load-more on an empty list makes no out-of-range access and calls the service with "" as the cursor.